Saving a new sleep goal in the sleep screen has two problems. When the save fails, nothing tells the user, and the in-memory profile keeps the unsaved goal, so the app disagrees with the server. When the save succeeds, a sleep goal already cached locally for the device stays at the old value. Failures should show the error message and leave the profile unchanged. Successes should refresh that cached value.

Right now, in SleepDataViewModel, the shared UserSession.userProfile has its sleepGoal set to goalMinutes before homeRepository.saveUserProfile is called. onSuccess only posts an updated sleepData through withGoalMinutes, and onError is empty. A failed save therefore leaves the shared profile holding a goal the server never accepted, and the user gets no feedback. Separately, the MMKV key "sleep_goal_minutes_$imei" can still hold the old goal after a successful save, so anything reading it probably shows stale data.

I'll keep the optimistic mutation because other readers of the shared profile may rely on it. In onError I restore the captured previousGoal and show errorMsg with ToastUtils.show2. An alternative is to mutate only in onSuccess, but the existing comment describes the mutate-first design, so rolling back fits it better. In onSuccess I write goalMinutes to MMKV only when imei is not blank and the key already exists. That way I update an existing cache without creating entries for devices that never had one. Tests should check three things: an error restores sleepGoal and shows the toast; success updates the existing key; success leaves a missing key absent.